The v2 deploy, export and inspect endpoints answer a successful request with 202 Accepted, yet their error metrics count every such success as a failure. The error counters should go up only when a request actually fails, so that dashboards and alerts on them mean something.

In the finally blocks of AbstractDeployDeploymentServletAction, ExportServletActionV2 and AbstractInspectionServletAction, the error counter is incremented whenever the response status differs from SC_OK. These actions start asynchronous work and reply 202, as the tests already assert. So every successful start counts as an error. The fix is to compare against SC_ACCEPTED in all three places. A broader "any 2xx is fine" check is possible, but these endpoints have one success status, and matching it exactly keeps the rule strict. I should probably look at whether any other action with this finally pattern also answers 202.

The tests need to pin this down. I am adding an errors helper to ApiTest that reads the counter from CollectorRegistry.defaultRegistry under the metric name plus "_errors_total". The registry is JVM-wide and other tests may already have bumped the counter, so each happy-path test reads the value before the request. It then asserts the value is unchanged after polling the status URL. This covers deployment_api_deploy_v2, deployment_api_export_v2 and deployment_api_inspect_v2.